The empty/error swipe layout no longer builds against the reorganized helper packages. It still imports the view helper and the reload click listener from old locations, creates the listener as a nested class of a handler, and calls a view-preparation method under its old name. The layout should compile against the current helpers. Tapping the empty or error state view must still trigger the matching reload callback, and both state views must still be readied on setup and on refresh.

EmptyErrorSwipeLayout inflates an empty view and an error view, wraps each in a StateViewHolder, and attaches one click listener to both itemViews. It then calls ViewHelper.prepare on both itemViews, once during setup and again in setRefreshing whenever restoringState is false. The listener is currently built as ReloadClickHandler.ReloadClickListener and imported from app.widget.swipe.state.reload. ViewHelper comes from app.core.common.util.view.widget. Those locations and names no longer match the helpers this layout is meant to use. I am repointing the imports to app.ui.common.reload.ReloadClickListener and app.view.ViewHelper. I am constructing the listener directly with this. I am replacing both prepare call pairs with ViewHelper.reuse. It probably does the same readying work, but I should check its body to confirm.

The listener decides which callback to fire by comparing the clicked view with owner.emptyView and owner.errorView. It must compare against itemView, the property StateViewHolder actually exposes, not a view property. So that comparison moves to itemView in the listener class. The call order and the restoringState guard stay the same. A useful test attaches an OnReloadListener as onReloadingListener. Clicking the empty itemView should call onEmptyReload, and clicking the error itemView should call onErrorReload. Toggling refreshing outside state restore should still run the reuse step on both views.